Several activities carry small bits of redundant Kotlin: a local that only shadows the activity's own menuInflater in onCreateOptionsMenu, and an Intent wrapped in an empty also block. These add noise and trigger IDE warnings. Clean them up without changing behavior.

In DownloadsActivity, onCreateOptionsMenu declares a local val menuInflater and assigns it the activity's menuInflater property. It then inflates menu_home with it. The local shadows the property and adds nothing. Likewise, openProductBrouchers builds the Intent for BrochureDetailsActivity with an empty also block. That block returns the same Intent untouched, so it is dead syntax. I drop the local so menuInflater.inflate resolves straight to the inherited property, and I drop the empty also. Both are pure simplifications. The same menu gets inflated and the same Intent starts, still with no extras.

The same patterns show up in sibling activities: the shadowing menuInflater local, an empty apply on an Intent, and a redundant intermediate variable or cast. I'm cleaning those in the same pass for consistency. I'm leaving the var on intent here. Switching it to val would be fine but is separate. A test would only need to confirm the menu still shows its items and the brochures button still opens BrochureDetailsActivity.